The video preview screens configure ExoPlayer with bare integers: setResizeMode(0), setUsage(1) and setContentType(3). A reader cannot tell from these numbers what resize behaviour or audio attributes are meant, and the setup is easy to get wrong when copied between screens. The player setup should use the library's named constants everywhere, so intent is readable and consistent across the editing activities. Playback behaviour must not change.

In MuteVideoActivity the player setup passes the literal 0 to StyledPlayerView.setResizeMode. It also builds AudioAttributes with setUsage(1) and setContentType(3). In ExoPlayer these numbers are AspectRatioFrameLayout.RESIZE_MODE_FIT, C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. Replacing them with the named constants gives the same values and the same behaviour. It only needs imports of com.google.android.exoplayer2.C and AspectRatioFrameLayout. The rest of the setup stays as it is: the MediaStore URI from the media id, the zero volume set before prepare, and handleAudioFocus true. I won't wrap the values in local constants or a helper. The library already names them, and its names are what people recognise.

The same usage and content type literals appear in ReverseVideoActivity, NoCropActivity, SlowMotionActivity and VideoToMp3Activity, so I'm fixing all of them in one go. VideoToMp3Activity also switches on playback state with case 3 and case 4. Those should become Player.STATE_READY and Player.STATE_ENDED, which have the same values. Because nothing is meant to change at runtime, there isn't much for a test to check. At most, a check could confirm that each preview still fits the video and that the audio attributes report media usage and movie content type.